OnboardingFeature is still typed against the onboarding3 effect-handler class. Callers now supply the onboarding3 presenter for the effects role, so the feature's field and constructor should accept that type. It should be wired without a mismatch, and the rest of its behavior should stay unchanged.

Right now OnboardingFeature imports app.onboarding3.OnboardingEffectHandlers and uses it both for the public effectHandlers field and for the second constructor parameter. The effects role is meant to be filled by the presenter from app.onboarding3, so I retype both to app.onboarding3.OnboardingPresenter. I drop the import and write the presenter's fully qualified name in place. Probably the reason is that another OnboardingPresenter is already reachable under that simple name, and qualifying avoids a clash. I still need to check that. I keep the field name effectHandlers so that readers of the field don't have to change, even though the name now fits less well.

The constructor body and any other use of effectHandlers in the class still need a look. They must only call members the presenter actually has. Every construction site, probably DI modules and tests, has to pass the presenter now. A test should build the feature with a presenter and assert that effectHandlers holds that exact instance.